The withdrawal-fee merchant picker adapter can only be created empty. Screens that already hold the merchant list have to fill it in a separate step. Callers also get only a raw row-tap callback, so each screen has to work out for itself whether the tap checks or unchecks a merchant. Callers should be able to create the adapter with its merchants. They should also get a listener that reports the check change directly.

Today AddWithdrawalFeeAdapter has a constructor that takes only a context. It keeps a checkedList of merchant numbers, exposed through getCheckedList, and offers OnItemToCheckListener, which passes the row container, the index and the Data item. I'm adding a second constructor that hands the merchant list straight to the q_2 base, together with the item_merchant_addwithdrawalfee_dialog layout, so the rows show from the start. It stores the context the same way the existing one does.

For taps, I don't want a separate click path. Instead I'm wrapping the existing OnItemToCheckListener in a richer AddWithdrawalFeeListener. Its check(position, data, isCheck) callback computes isCheck as "the merchant number is not yet in checkedList", which is the row's new state. Passing null clears the underlying listener, so callers can detach it. The interface also declares query and isHasPermission. This adapter never calls those two, so the hosting screen probably drives them itself, and I still need to check how callers use them.

One edge case: isCheck is read before anything updates checkedList. Whoever mutates that list has to do so after the callback, otherwise the value flips. A test should pin down that tapping an unchecked merchant reports true and a checked one reports false. It should also confirm that the list constructor renders its items without an extra call.